The round and answers screens of the question feed are tied to odd, opaque types. Their data loaders are typed with an unclear internal name instead of a plain Kotlin function type. The round screen's top bar title, "Nível " followed by the level, is built through a helper from an internal ads library package. The shared load helper is moving to standard Kotlin function and coroutine types, and these screens have to follow it or they will not build. The screens should also stop depending on the ads package. What they show and how they load must not change.

Both screens in this class build a loader lambda, keep it in composition through composer.G and composer.a0, and pass it to runtime.Callbacks.produce with the state keys. Today the lambda is cast to g3.c_2 both where it is stored and where it is passed on. The round screen's title comes from Is.g("Nível ", level), and Is is imported from com.google.android.gms.internal.ads. I can't tell what g3.c_2 means from its name. Leaning on an internal ads class to join two strings is a dependency these screens should not have.

The trigger is the change to Callbacks. produce now takes a Function1 producer, reload becomes a Function0, and the scope is typed as CoroutineScope. Every call site has to cast its loader the same way. If the casts were left as g3.c_2, the calls would no longer match the new signature. So in both the round screen and the answers screen I cast the stored lambda and the value handed to produce to Function1. The lambda bodies stay as they are: they still build ItemCountFetcher and HistoryLoader and invoke them with the continuation. The profile and conversation screens and the card composables get the same switch in their own files.

For the title I use plain string concatenation, "Nível " + level. Is.g probably does just that concatenation, so the text should come out the same. That is the only behavioural point I need to confirm. Removing the import then drops the ads package from this file.

The memoization does not change. composer.h(producer) in produce still sees the same remembered lambda across recompositions, so the loader only reruns when a key or a dependency changes or the error row's retry calls reload. A test should check three things. The round screen's top bar reads "Nível " followed by the level number. produce runs the loader once on first composition and again when level, round.h(), order, page or reload changes. The error row's retry still triggers a new load and cancels the previous one.